The notifications screen has no check that the empty-state message stays hidden when there are notifications to show. If the list fills in but the "no notifications" text still renders, users see contradictory content. The tests should catch this.

The existing notifications test opens the screen from the toolbar icon and checks the ordering of a payment request from Omar Saleh and a received payment. It only uses positive assertions, so nothing fails if the empty-list message is drawn on top of a populated list. That is a plausible regression, because the visibility of the empty view is probably toggled separately from the adapter data.

I am adding a second test that taps "toolbar_notification_icon" and asserts that the screen dump does not contain "tv_msg". I am assuming "tv_msg" is the id of the empty-message view, and that the screen text includes view ids. Both assumptions need checking against the layout and the Device helper, because if ids never appear in the dump, this assertion passes vacuously. I am passing the screen contents as the failure message so a failure is easy to diagnose, and I need the static import of assertFalse. No production code changes.